The generated binding class for the voucher-code-add screen is written against short, meaningless names such as g0, n0, e0, Y, c0, h0, o0, j0, C, p0, l0 and a LiveData type called L_2. Nobody can read what it does, and it does not line up with the standard data-binding API the class is supposed to extend. The class should read and behave like a normal ViewDataBinding implementation, using the library's own method and type names with the library's argument order. That keeps it maintainable and consistent with the other binding classes being brought in line at the same time.

Today ActivityVoucherCodeAddBindingImpl builds its view array through ViewDataBinding.g0(view, 7, null, sViewIdIndexes). The constructor then calls n0(root) and e0(). Its rebind body is Y(). The overrides it declares are Y, c0, e0, h0 and o0. Inside, it calls p0 to register a LiveData at a local index, l0 to unbox a Boolean, and C and j0 when the view model is set. Both view-model fields are typed as L_2. From context these plainly map to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, requestRebind and MutableLiveData. Under the current names, a reader has to reverse that mapping by hand.

The fix I want is a straight rename to the real androidx.databinding and androidx.lifecycle names. I don't want a wrapper or an adapter layer that keeps the short names and forwards to the real ones. A binding class exists only to override the framework's hooks, so the overrides have to carry exactly the names the base class declares. Otherwise they don't override anything and the class won't compile against the real ViewDataBinding. The import therefore changes from androidx.lifecycle.L_2 to MutableLiveData, and every local and cast that used L_2 changes with it.

The risky part is argument order, because three calls do not map one to one. mapBindings takes a leading component argument, so the constructor passes null ahead of the view. updateLiveDataRegistration takes the local field id first and the LiveData second, the reverse of the current p0(liveData, index) calls. The indices must stay paired correctly: 0 for searchText and 1 for isLoading. onFieldChange is declared as (localFieldId, Object object, int fieldId), while h0 took (localFieldId, fieldId, object). The body refers to its parameters by name, so it is unaffected, but the signature has to match the base class exactly. I still need to check that declaration. If I get it wrong, the Object and int slots would silently swap meaning and the change callbacks would break.

Everything else stays the same. The dirty-flag scheme is unchanged: invalidateAll sets 0x8, setting the view model ORs in 0x4, the masks are 0xf, 0xd and 0xe, and the loading branch picks 0x20 or 0x10. Variable id 354 still routes to setViewModel, and onChangeLiveData0 is still called for field 0. I am not touching any of that logic, only what the calls are named.

Other binding classes are getting the same treatment, for sales search product, sales return invoice detail and sales return detail. Some of them also change m0(A_2) to setLifecycleOwner(LifecycleOwner). In the sales search product class, the calls on the included appBar still use e0 and m0. Whether the appbar binding is renamed as well still needs a look before everything builds together. For this file, nothing outside the class should need to change, but callers elsewhere that invoke the old short names on it would probably need updating too.

A test should inflate the voucher-code-add layout and assign a VoucherCodeAddViewModel through setVariable(354, …), checking that it returns true. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should post values to searchText and isLoading and confirm the input field text and the loading-dependent views update. That proves the registrations at indices 0 and 1 and the onFieldChange parameter order are wired correctly. It should also confirm that an unknown variable id is not accepted.